The media screen plays video through a bare PlayerView with plain text buttons for captions and fullscreen. It does not use the app's own media player composable, the MediaPlayerView with its fullscreen and closed-caption icons. That composable still expects a player type the host does not provide, so it cannot be wired in. The screen should show that player view, with working fullscreen and caption icons, and playback should start only when autoplay is on and the media asks for it.

Right now showMediaPlayer in ScreensKt takes its player as tk.c_2. It hands that player to vq.g_2 to bind the view, to nu.d_2.c to play or pause, and to vq.h_2 as the restart lambda. The Compose host holds an app.preferences.Preferences from koinInject, so it cannot call this function. It draws its own AndroidView around PlayerView instead. I want showMediaPlayer to accept Preferences directly, not wrap it in an adapter, so the host can pass what it already has.

So the parameter type becomes app.preferences.Preferences. The binder and restart lambda become PlayerViewBinder and PlayerComposable in app.mediaplayer. Their constructors already take the same argument order, and both need to switch their imports to app.preferences.Preferences. PlayerComposable's modifier field also moves to o_2 so it matches showMediaPlayer's first parameter. PlayerViewBinder has to use the binding's real icon fields, icFullScreen and icClosedCaption. nu.d_2.c has to go through getPlayer() for play and pause.

There is one edge case in the dispose callback. The player may not exist by the time the effect is disposed, so it should pause only if getPlayerRef() is non-null. The remaining work is in the host's Player composable: it should call showMediaPlayer with active set to autoPlayEnabled && media?.autoPlayVideo == true. The checks on sydatiaPlayer and the isActive flag shift (i2 >> 3 & 0x70 | 8) stay the same, because the parameter's position does not move.

A UI test should open the highlights media item and wait until the MediaPlayerView's icFullScreen is shown. Then it should click that icon and check that the description text leaves the screen. That shows PlayerViewBinder's listeners reach onAction.